On newer Android versions, installing a downloaded update APK fails. The download manager hands the package installer a plain file:// link to the APK, and the system rejects it. The downloaded update should open in the system installer again, through a link that the installer is allowed to read. That way users can actually install the updates they fetch.

DownloadManager builds a VIEW intent in two places, each with the new-task flag and the APK mime type. Both wrap the task's filePath in a Uri from Uri.fromFile. Since Android 7, passing a file:// Uri to another app raises FileUriExposedException, so the installer never opens. The fix is to serve the file as a content:// Uri through the support library's FileProvider, using the authority packageName + ".fileprovider". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open the stream. The upgrade module's InstallApkTask needs the same treatment, and it uses the same authority so that one provider serves both.

The manifest probably needs a provider declared under that authority. It also needs a paths resource that covers wherever filePath points, possibly external files or external storage; I still need to check where downloads land. If a path falls outside the configured roots, getUriForFile throws. A test should drive a download to completion and take the next started activity. It should then assert that the data scheme is "content" and that reading the Uri through the ContentResolver returns the exact APK bytes.